When the media picker's folder view is open and a folder reload runs, the loaded folders never reach the list: the callback handed to the loader cannot tell it which view to fill. Visible reloads should refresh the folder list.

Right now, when the root view is VISIBLE, this block builds a NoopFolderSelectionListener from the folder view and passes it to a new LoadTask. It passes null when the view is hidden. That listener class is empty. It implements MediaFolderLoader.LoadCallback but holds nothing, so when loading finishes the loader has no view to push the bucket list into. I want the loader to cast its callback and call the static display method with the view the callback carries.

So I am replacing the no-op class with a listener that keeps a reference to its enclosing MediaFolderView, and creating that listener here. I am keeping the null-when-hidden rule, because the loader already checks for a null callback. The params also need to come from the folder view's folderSource field instead of session, which probably matches a rename on the view. A test should check that a visible reload fills the adapter, and that a hidden reload leaves it untouched.